The use case that loads a project's member list is still called `UserListUseCase2`, and its members injector is called `UserListUseCaseMembersInjector`. Neither name says what the class does, and the "2" suffix is unclear. Every component that wires this use case has to follow its real name, including the project-member activity component, the selector components and the project-menu component. I want one clear, descriptive name for the project-member list use case across all of them, with the wiring behaving exactly as it does now.

This component builds the project-member screen by hand. It wraps `appComponent.bimRepository()` in a provider and passes that to `UserListUseCaseMembersInjector.create`. It then feeds the injector to `UserListUseCaseFactory.create` to get the use-case provider, and that provider goes into `ProjectMemberPresenterInjector`. The `useCaseProvider` and `useCaseInjector` fields are typed on `UserListUseCase2`. The class is being renamed to `ProjectMemberListUseCase`, and its injector is moving to `ProjectMemberListUseCaseMembersInjector`. Once that happens, this file no longer compiles until its imports, field generics and the `create` call follow the new names.

The edit here is purely mechanical. I swap the two imports, retype both fields, and call the renamed injector's `create` with the same `repositoryProvider`. `UserListUseCaseFactory` keeps its name for now. That is inconsistent, but renaming the factory would spread the change further, so I leave it. Its generic type probably has to follow the use-case rename, and I need to check that. The field names `useCaseProvider` and `useCaseInjector` are already neutral, so they stay as they are.

The same substitution has to happen everywhere the old type is wired. That covers `DaggerUnIndexSelectPrjMemberComponent`, `UserListSelectorComponent`, `ProjectMenuComponent` and `IndexSelectPrjMemberComponent2`, including a comment in the last one that names the old class. Any presenters that take the use case probably need their parameter types updated too. Nothing changes at runtime: the injector still receives the same `BimRepository` provider. A test should confirm that the component builds, and that the presenter gets a `ProjectMemberListUseCase` whose repository is the one from `appComponent`.